The pathing, auto-battle, talk and menu code each refer to a scene controller, but not to the same type: some use one in `game`, some one in `game.battle`, and some one in `battle`. Because of this, one controller object cannot be passed through all of them. I want every consumer to accept one shared scene controller type.

PathManager currently takes a game.Controller in two places. In startQueued it only starts a pending move when the walker's id is also a key in el.getEntities(). In startWalker it passes the controller straight into a new PathWalker. PathWalker, StepMover, AutoBattleController, TalkScreen, PageView and FarmMenu each hold their own idea of "the controller". So whichever object the scene creates fails to type-check somewhere. The fix is to consolidate on game.battle.SceneController and retype the import, the fields and the parameters to match.

In PathManager the retype has to move together with PathWalker's constructor and field, because startWalker hands the controller to it. The new type must also expose getEntities() with the same keyed-by-string-id lookup, or startQueued's guard changes meaning. I'm keeping the logic of both methods as it is, so this is a type change only. The first check is that everything compiles. Past that, a test should confirm that startQueued still starts a pending move only when the controller knows that entity id.